Saving a free-shipping condition row can use the wrong condition type. If I open edit on one row, then edit or pick a type on another row, and then save the first row, it compares and sends the other row's type. Each row's save should use its own type.

Right now every row shares the adapter's conditionType field. It starts at -100. EditConditionClickListener overwrites it on each edit click, and ConditionSelectedListener overwrites it on each condition pick. The save handler compares that shared field against the row's stored type and then assigns it. So whichever row was touched last decides the type for any row that saves. With two rows in edit mode at once, that is the bug.

I keep the shared field, because refreshCondition and the pick listener still read it. I also keep the per-row type on the row's condition_select view as its tag. The edit click and the pick both set this tag. In save, a local conditionType read from the tag shadows the field, so the comparison and assignment logic stays the same. The getTag cast fails if no tag is set, so I should check whether the surrounding try catches that. Save only becomes visible in an edit click, which also sets the tag, so that probably never happens. Recycled views also keep an old tag, but the edit click resets it. A test should edit row A, then edit row B and pick a different type, then save A, and assert that A sends its own type.